The multi-item RecyclerView adapter base class does not build against the BaseRecyclerViewAdapterHelper library. Its item-type import points at an unclear package, and it reaches the attached RecyclerView through a getter call that does not resolve. It should build against the library's public API, with empty-view and error-view behaviour left exactly as it is.

Today the class imports its item-type bound from `j.d.a.a.a.f.a`, a path I can't match to anything in the library's public API. The same name is used in the `MultiItemClick` typealias and in the `T : a` bound. The multi-item item type in the library is `MultiItemEntity`. I'll import it under the alias `a` so the typealias, the generic bound and any subclasses keep compiling with no further edits. A full rename to `MultiItemEntity` would be cleaner, but it touches more code. The shared default-click file uses the same import, so it gets the same alias. `checkEmptyView` and `checkErrorView` call `getRecyclerView()`. From Kotlin the library exposes this as the `recyclerView` property, so I'll read that instead, here and in `BaseRecyclerAdapter`.

One thing needs a look. If `recyclerView` is non-nullable and throws before the adapter is attached, the `viewGroup != null` guard won't catch that case. I should confirm the property's nullability. The early return on `!isUseEmpty && itemCount == 0` stays as it is. Tests should check that the no-data and error layouts are inflated once the adapter is attached, and that nothing happens before that.